In the LutSketchEffect pipeline, the local variable that holds the InkTextureFilter is named inkPaintEffect. That name suggests an ink-paint filter, which is not what the object is. This is misleading to anyone reading or changing the render chain. The variable's name should match the filter it holds, and the effect's output should stay exactly the same.

In the effect's setup, an InkTextureFilter is built from the mtr_blueink bitmap and stored in a local called inkPaintEffect. It is used once, in the chain that runs from hatchEffect through the ink stage, then frame, tones and add. Several of the other locals follow a pattern of filter name plus "Effect", as in outlineEffect, gaussianEffect, hatchEffect and abstractnessEffect. The "Paint" in this one breaks that pattern and hints at a different filter type. It probably came from copying code out of another effect.

I'll rename it to inkTextureEffect at its declaration and at its one use in the renderer.from(hatchEffect) chain. I won't rename the class or touch the ordering, because the order of the chain decides the output. The variable is a local, so no other file can refer to it. No test is needed beyond checking that the code still compiles and the rendered output is unchanged.